Operation classes serialize their variables through adapters whose names do not say which operation they serve, such as FcRestoreIdInputAdapter for UpdateFreshChatInfoMutation. Each operation should write its variables through a clearly named, operation-specific variables adapter, so that it is obvious what each adapter serializes.

Today UpdateFreshChatInfoMutation.serializeVariables passes the whole mutation to FcRestoreIdInputAdapter.toJson. That name reads like an input-object adapter for some fcRestoreId type, not a writer for this mutation's variables. The same pattern shows up elsewhere: FaqIdInputAdapter, PaginationInputAdapter4, VersionInfoAdapter and others each take a whole query. With names like these it is hard to see which adapter belongs to which operation, or what keys it writes. I'll give each operation its own adapter named after the operation with a _VariablesAdapter suffix. For this mutation it writes the fcRestoreId key with StringAdapter and throws from fromJson, since variables are only ever serialized.

Keeping the shared-sounding adapters and only renaming them would still leave the mapping to operations unclear. The existing comment still applies: the JSON key is fcRestoreId, as declared, even though the server argument is spelled fc_restoreId. The caller still opens the surrounding object. Every other operation, including ones not in front of me, must switch imports and calls the same way. The old adapters can go once nothing references them. A test should check that serializeVariables writes exactly {"fcRestoreId": value}.